The cart-step screen builds its OkGo POST requests by passing an explicit empty `new boolean[0]` as a third argument to every `params` call. This is noisy, hard to read, and at odds with the plain two-argument form the other cart and contact screens are being moved to. The requests should use the ordinary `params(key, value)` form, and the parameters sent should stay the same.

In this activity, two requests go to the same entry endpoint. One loads scenic prices with module "scenic" and method "one_two_three1". The other adds to the cart with method "scenicgwcadd". Each appends module, method and a JSON params string, and every `params` call carries a trailing `new boolean[0]`. An empty boolean array in a varargs slot looks like what the compiler would build for a call that gave no flags. In that case the two-argument call should resolve to the same overload with the same defaults, but I still need to confirm that against the OkGo version we bundle. So the explicit array adds nothing but clutter, and it invites someone to think a flag is being set.

I'm dropping the third argument rather than adding a helper that wraps the three params, because the sibling activities (ZAddCylxrActivity, ZCartThreeActivity) are being cleaned up the same way, and they should stay uniform. The URL, keys, values, `tag(this)` and the callbacks stay as they are. The edge case to check is that the two-argument overload really is the same varargs method with the same replace behaviour, and not some other method. A test, or a captured request, should show the form body still holds exactly module, method and params with the same values for both calls.